When a screen that collects fatal errors from the Brightcove player goes away and stops collecting, the player stops working as it should. Its own listeners on the event emitter disappear along with the collector's. One visible effect: if the user then picks a caption track, the chosen language is no longer saved as KcpPlayerSDK.preferredCaptionsLanguage. Stopping the error collection should remove only the collector's own "error" listener. Everything else the player registered on its emitter should keep working. There should also be a test that proves caption selection is still remembered after a collector stops.

Today BcPlayerErrorStream casts the video view to NvodPlayerVideoView and registers an "error" listener on its eventEmitter. When the flow closes, awaitClose calls eventEmitter.off() with no arguments, inside runCatching. The no-argument off() probably clears every listener on the emitter, not just ours. That would take out the player's own handlers, including the one that records a "selectClosedCaptionTrack" choice into preferredCaptionsLanguage. So a screen leaving, which is normal lifecycle, quietly breaks the player for anyone who still holds the view.

The fix is narrow. eventEmitter.on returns a listener id, so I keep it and call off("error", listenerId) in awaitClose. I considered a general off("error"), but that could still remove other "error" listeners the player or another collector registered. The id-scoped removal is the only form that touches just what this collector added. I keep the runCatching so a failure while closing is still discarded. I also update the comment to say the player's listeners stay. The cast and the dropping of events without a Throwable "error" property stay as they are.

The test goes in PlayerMiddlewareTest. It inflates activity__player_nvod under AppTheme and finds the NvodPlayerVideoView by its videoView id. It sets preferredCaptionsLanguage to "en", then launches a collector of fatalErrors on Dispatchers.Unconfined, so the listener registers right away. It cancels the collector and waits with StandIn.await until the collector job is completed, so awaitClose has run. It then emits "selectClosedCaptionTrack" with a BrightcoveCaptionFormat for "es" and asserts the preferred language became "es". That pins down the regression: if off() cleared everything, the value would stay "en". I need the imports for LayoutInflater, ContextThemeWrapper, BrightcoveCaptionFormat, the view, the stream and launch.